The details screen shares one mutable holder for the currently loaded word between the loader, the click listeners and the favorite/mark toggle callbacks. That holder is typed as an unclear `K3.n_2` with a field `u`, while ActivityDetails creates a different holder type. The classes should agree on one clearly named standard reference type, so the wiring is readable and consistent.

Right now ActivityDetails builds a `ValueRef` and passes it along, but WordResultHandler, WordClickListener and WordToggleCallback each declare their field and constructor parameter as `K3.n_2` and read or write its `u` field. WordResultHandler publishes the loaded ListItem into `curWord.u` and also sets `wordId`, which the favorite toggle compares with `favoriteId`. The share listener and both toggle kinds read the item later and do nothing while it is still null. Because of the mismatched and opaque types, these classes are hard to follow.

I'll switch all of them to Kotlin's `Ref.ObjectRef` and use its `element` field. This type is the natural fit for a captured mutable slot, and it works better than keeping either unclear local class. All four classes, the activity included, have to move together, or construction won't type-check. The semantics stay as they are: a single shared instance, read lazily, with a null check. A test should show that once the handler runs, the share action and a toggle callback built earlier both see the same ListItem, and that before it runs both are no-ops.